The movie detail info view keeps the parsed numeric rating in a field called `s`, right beside a `score` field that holds the same rating as a string. Someone reading the star-rating logic has to look back up the class to learn what `s` is. I want that field to have a descriptive name so the numeric score is clear wherever it is used. This is a readability cleanup only. The star thresholds, the parsing and what the view shows must stay exactly as they are.

Right now the view reads the rating string with `data.getRet().getScore()`, stores it in `score`, and parses it with `Double.valueOf` into the double field `s`. `initStar()` then walks a chain of range checks on `s`: at most 2, above 2 up to 4, above 4 up to 6, above 6 up to 8, above 8 up to 10. Each branch sets the five star ImageViews to `star_full` or `star_null`. The logic works. The problem is the one-letter name, which says nothing next to `score` and makes every comparison in `initStar()` harder to read.

I'll rename the field to `scoreValue`. That sets it apart from the string `score` and says it is the numeric form. I'm not dropping the field and passing the double into `initStar()` as a parameter, even though the method is only called right after parsing. That would change the method's signature and how the class is built, which is more than a rename needs. I'm also not changing the range checks or how they are written. The redundant lower bounds, such as `2 < scoreValue` in an else-if, stay as they are, so behaviour is identical.

The edge cases stay the same and I won't touch them. The nearby comment already notes that a null score throws NullPointerException and non-numeric text throws NumberFormatException. A value above 10 matches none of the branches, so the star images are left as they were. A value at or below 2, including negatives, gets one full star. The rename must not alter any of this.

Since `s` is private, every use should be inside this class: the declaration, the assignment after parsing, and the comparisons in `initStar()`. I'll still search the class for any other reference so nothing is left pointing at the old name. A test that pins behaviour would feed scores at the boundaries, such as "2", "2.1", "4", "8", "10" and "10.5", and check which star images are set. It should pass unchanged before and after the rename.